The ICMP jitter indicator test in TopologyJobsTest checks the recorded delay, jitter and packet-loss values with substring matches tied to one exact backslash-escaping of the nested JSON. It should check that the three values appear together, in order, however they are escaped, so it breaks less easily.

After posting an ICMPJITTER record with delay 3.5, jitter 0.25 and packetLossRatio 1.5, the test stringifies the indicator progress into `all`. It then looks for three separate fragments, each written with a literal backslash before the quote. That assertion depends on the payload being serialized once as an escaped string inside the outer JSON. If the escaping depth changes, or the service stores the body unescaped, the check fails even though the data is correct. Because the three checks are independent, it also cannot tell whether the values sit together in the submitted order.

My plan is to strip every backslash from `all` into a flattened copy. I then assert that the flattened copy contains the whole sequence of delay, jitter and packetLossRatio as one unbroken object fragment. I am not parsing the nested JSON, because the depth of nesting is uncertain, and stripping backslashes works the same at any depth. The failure message still prints the original `all` so the real payload stays visible. The earlier ICMPJITTER and testId check stays unchanged.